Deleting a work order attachment can leave the screen stuck. If the server answers with any status other than SUCCESS, the loading spinner, which the user cannot cancel, never closes. When the response can't be parsed or the network fails, the spinner closes but the user is told nothing, so they can't tell whether the file was removed. Every delete should end with a clear outcome: the spinner closes once the server answers and the user sees either the success prompt or an error. Also, tapping a PDF attachment should open only the viewer, not a preview dialog behind it.

In the attachment click handler, `DB_image` is checked before the type. For a pdf, the link is handed to an external viewer through `startActivity`, but execution then falls through. The rest of the dialog setup runs and the preview dialog is shown behind the viewer, as the existing comment says. The user gets an empty or irrelevant dialog when they come back. Returning right after handing off the intent stops that, and it is simpler than wrapping the rest of the dialog code in another conditional. I'll update the comment to match.

The delete path in `delete_workorder_attachment_file` is the bigger problem. The `ProgressDialog` cannot be cancelled. It is dismissed only inside the `status.equals("SUCCESS")` branch, in the catch block, and in the error listener. Any other status, such as a server-side failure reported with a message, leaves the spinner up indefinitely and the screen unusable. The catch block and the error listener do close the spinner, but silently. I'll dismiss the spinner as soon as the JSON is parsed, before the status is checked, so every server answer closes it. For a non-SUCCESS status, I'll show the server's `message` through `Helper.ErrorAlertDialogcontext`, which probably already serves as the project's error dialog. I need to confirm its signature takes a context and a string. For a parse failure or a `VolleyError`, I'll show a generic "unable to confirm the delete" message, because in those cases we truly don't know whether the row was removed.

There is also a resource issue. Each delete calls `Volley.newRequestQueue(context)` and never stops the queue, so every delete leaves a queue running. Moving to a shared queue would be the cleaner long-term fix, but that reaches beyond this method. Stopping the local queue in both the response and error callbacks contains the problem here. That means making the variable `final` so the anonymous listeners can reach it. Stopping the queue in the callbacks shouldn't interfere with the retry policy set below. Retries happen before either listener fires, and by the time a listener runs, the request has finished.

Edge cases: if the JSON parses but `status` or `message` is missing, `getString` throws before the dismiss. The catch block must therefore still dismiss the spinner, and it does. The success path stays unchanged: the confirmation builder still removes the row only after the user taps Ok.

A test should cover four things. A non-SUCCESS response closes the spinner and shows the server message. A malformed body closes the spinner and shows the generic error. A network error does the same. A SUCCESS response still shows the confirmation and removes the row at the right position. On the click side, tapping a pdf attachment should start the viewer intent and show no dialog, while `DB_image` and other types still show the preview dialog.